Two picker tests each carry their own copy of the same polling loop. The loop drains the screen's started-for-result activities until it finds the one that launches `MediaPickerActivity`. The shared test helper can already wait for an activity started for a result, but it only matches on an intent action, not on the target activity class. The tests should be able to wait for a launched activity by its class the same way they wait for one by action, so the duplicated loops go away and both tests share one matching path.

Today `ShowPickerTest.startedForResult(starter, action)` wraps `await` around a loop. The loop pulls `getNextStartedActivityForResult()` from the shadow of `starter.screen` and returns the first entry whose intent action equals `action`, discarding the ones it skips. The picker test in this file and `SingleEditSendTest` both need the same thing keyed on the component class name instead. So each of them inlines an identical loop that checks `getComponent() != null` and compares `getClassName()` against `MediaPickerActivity.class.getName()`.

I don't want a third near-copy of the loop. Instead I'm pulling the loop into one private helper that takes a `Predicate<Intent>`. The existing action overload and a new package-private `Class<?>` overload then become one-line callers of it. That keeps the draining-and-skipping behaviour in exactly one place. I could expose the predicate version publicly, but two named overloads read better at the call sites and keep the lambda details inside this file. The component check must keep the null guard, since intents with only an action have no component. Overload resolution between `String` and `Class<?>` is unambiguous. The private predicate overload has a different parameter type, so a lambda argument won't collide with the other two.

`Predicate` needs an import. `SingleEditSendTest` switches to calling `ShowPickerTest.startedForResult(starter, MediaPickerActivity.class)`, which is reachable because the method is package-private static. No new test is needed. The existing picker and single-edit-send flows still have to find `MediaPickerActivity`, and the action-based callers still have to match as before. Both effectively exercise the helper.